The computation of the restart time from a day count exists twice: in the control parameters' property loading and in the options dialog's save code. The dialog version uses a bare field number instead of the named calendar constant. Both paths should produce the restart time the same way from one place, so they cannot drift apart.

Right now loadProperties in D2DFill_ControlPar builds timeOfRestart inline. It only creates it when restartAfterDays is greater than zero, adding that many days with Calendar.DAY_OF_YEAR. It never clears the field first. LoadOptions.saveFields repeats the logic: it nulls cp.timeOfRestart, then for a positive count creates a TimeScale and calls add(6, days). The literal 6 presumably matches DAY_OF_YEAR, but only the load path names the constant. I'll move this into one package-visible method, setTimeOfRestart, on the control parameters class and have both callers use it. The method has to reset timeOfRestart to null first. Without that, a count changed to zero or a negative value in the dialog would leave a stale restart time in place. That reset also changes load behaviour a little, since any earlier value is now cleared.

LoadOptions then no longer needs its TimeScale import. A test should check three cases: a positive count gives a restart time that many days ahead; zero or a negative count gives null; and setting the count to zero after a positive one clears an existing timeOfRestart.